In the "my orders" list, the end-of-list footer stays visible after a state arrives that is no longer the last page, such as a refresh back to page one. The footer should show only while the current state is the last page, so users are not told the list has ended when more orders can still load.

Right now the render path in PMMineOrderFragment handles the footer only when viewState.mLastPage is true. In that case it calls mAdapter.removeAllFooterView() and then adds a footer inflated from R.layout.it_list_end, so repeated renders never stack several footers. When mLastPage is false it does nothing, so a footer added by an earlier last-page render stays attached. The comment even says it is not removed. After a refresh or a new query that has more pages, the list still ends with the "end of list" footer even though load-more is active. The fix is to clear the footer in the non-last-page branch as well, using the same removeAllFooterView call, and to update the comment to match.

I am keeping removeAllFooterView instead of tracking a single footer view, because it is already the method used here. That means it also drops any other footers. This adapter probably has no other footers, but that still needs a check. A test should render a last-page state and then a non-last-page state and confirm no footer remains. It should also check that two last-page renders in a row still leave exactly one footer.